In the receiving-address list, a row for the default address can sometimes still be tapped to make it the default again. This happens when that row reuses a view that last showed a non-default address. Tapping the default row's select icon should do nothing, however the list has been scrolled or refreshed.

In onBindViewHolder, the adapter splits on whether the address is the default. The non-default branch shows the delete label and image and attaches click listeners, including one on holder.select that sets the address as default. The default branch only hides the delete controls, changes the icon and background, and never touches listeners. RecyclerView reuses holders, so a holder bound earlier to a non-default row and later rebound to the default row keeps its old select listener. That listener still refers to whichever address it captured before, so a tap on the default row's icon acts on the wrong address.

The fix is to clear the listener with setOnClickListener(null) in the default branch. I'm not moving all listener setup into one place, to keep the change small. The delete controls are hidden in that branch, so their stale listeners can't be reached. I also need to update the existing comment about leftover listeners to match. A test should bind a holder as non-default, rebind it as default, click select, and check that nothing happens.